EditablePath and its callers use two names for the same things, such as the ghost-clearing call and several fields, so the editor code is hard to follow. Give each concept one name across the project. Also make StickerRenderer's region decoder callable from Java as a plain static method.

StickerRenderer keeps a private extension, EditablePath.clearGhost(), that only forwards to updateGhostAndRelease(). It exists so code in StickerRenderer's file can use the nicer name while Java callers such as PointsBufferTask, RectResizeTask and CombinedPath keep calling updateGhostAndRelease directly. Now those callers and PathEditCommand switch to clearGhost(), so EditablePath itself probably gets clearGhost as a real member. Once that happens the extension's forwarding target may no longer exist, and a member would shadow the extension anyway, so I delete the alias rather than keep it in sync. The other readOrientation, clone and Subject aliases stay as they are.

decodeRegion2 lives in an object, so without @JvmStatic Java code has to go through INSTANCE. Adding the annotation lets Java call it statically and leaves Kotlin call sites unchanged. A compile check covers most of this: every former updateGhostAndRelease call should resolve to the member clearGhost. A test should confirm that moving a point still clears the ghost and rebuilds the shape.